When the health magazine overview loads another page of articles, the list is put together in the wrong order. The newly fetched page lands in front of the articles already shown, so the feed jumps and reorders while the user scrolls. Older articles should stay at the top, with each new page added after them.

In the paging branch, when there is a page and the current filter selection has more than zero articles, the code merges with previousArticleData using `articleList += previousData.articleList`. That puts the new page first and the earlier pages after it, so loading the next page moves everything the user has already seen below the fresh items. What I want is `previousData.articleList + articleList`, assigned back to articleList. The existing comment, "combines this page with the articles already shown", already describes a merge, so the fix is the order of the two operands, not a new way of doing it. When there is no previous data, the `let` is skipped and the list is used as it is.

A test should check that page two is appended after page one, with page one's articles first. To let the test set up the filter state directly, I am widening `_filterState` from private to internal. I am doing the same for `_uiState` in the push notification view model.